Two player bugs. Coming back to the foreground re-creates the beep players even when they still exist, so existing players get overwritten and leak. Updating a set also changes the wrong segment, because segments are matched by id instead of by position. Beeps should keep working after resume, and edits should land on the intended segment.

Right now onResume unconditionally assigns new MediaPlayer instances to octaveBeepPlayer and shortBeepPlayer. The KDoc says this is meant to replace what onStop released. But onResume also runs when onStop never did, for example after a plain pause, or with onStop possibly not nulling the fields. Then a live player gets overwritten without release. I will keep one creation path and only create when the field is null, using the elvis operator. This relies on onStop setting the fields to null after releasing them, which I still need to check. If it only releases them, the null check would keep a dead player.

Separately, the state update matches segment.id against newSet.segmentIndex. The field name says it is a position, so comparing it to an id only works when ids happen to equal indices. I will switch to mapIndexed and compare the index. A test should check that a set update with segmentIndex n changes only the nth segment even when ids differ from positions. Another should check that a pause/resume cycle keeps the same player instances.